The JSON parsing helpers that build Livestream, Replay, Product and Poster objects no longer line up with the current shapes of those model classes. Replay now identifies its parent by livestream, Livestream carries its own livestream id, and Product and Poster have renamed fields. The parsing code needs to build these objects with the current fields so the module compiles again and parsed data lands in the right properties.

Right now getLiveStream builds a Replay with a videoId taken from the node's id and returns a Livestream without any livestreamId. getProducts passes unitMapping and unitsOptionsMap by name, and getPosters fills previewUrl and video_id with null. The model classes are being reshaped: Replay takes livestreamId, Livestream gains livestreamId, Product is keyed by unitsMap and optionsMap, and Poster now has ratio and posterType. ProductMapper elsewhere is being moved onto the same Product names, so all construction sites have to follow. The named arguments here no longer resolve, which is why this file has to change.

I keep the data flow exactly as it is. The same id goes to both videoId and the new livestreamId on Livestream, because the node object gives only one identifier. unitMapping feeds unitsMap and unitsOptionsMap feeds optionsMap. Poster's new optional fields stay null, the same as the old ones. Any other place that builds these types probably needs the same renames and should be checked. A test should parse a sample livestream node and assert that livestreamId and replay.livestreamId both equal the node id, and that a product's unitsMap and optionsMap hold the parsed mappings.